A quick tap on the back or forward button starts the player moving even though the finger is already up. The state then probably never returns to READY, so the next punch tap is ignored. A tap with no hold should leave the player standing, still READY, and able to punch.

Movement in GameScreen is polled each frame. While `buttonBack.isPressed()` or `buttonforward.isPressed()` is true and the player is not busy, the state is set to MOVE_BEHIND, or to MOVE_HEAD or RUN. The button's touchUp listener sets READY on release. I suspect `Button.isPressed()` reports the visual pressed state, which probably stays true for a short time after a fast tap. If so, touchUp sets READY first, then a later poll still sees the button as pressed and sets MOVE_BEHIND. Nothing resets it after that, so the player drifts and the punch does not fire. Polling `getClickListener().isPressed()` instead follows the real finger state. It fixes the problem at the source without changing the touchUp logic or adding timers.

The test should extend the existing forward/back scenario. After the release, tap the back button, let ten frames pass, and assert the state is still READY and `p1.bound.x` has not changed. Then tap the punch area and expect PUNCH_BOT. The held-back walk that follows in the same test shows that a long press still moves the player.